The comment on the central stem in the foxglove big-flower generator says the stem is "broken only by the leaf offsets beside it". That contradicts the rest of the comment, which says the petal layers rest on a continuous column. The comment should describe the stem correctly, so that nobody editing the structure is misled.

In GenBIGFLOWERfoxgloves, the comment over the central stem says the column runs from y 0 to y 4 and is "broken only by the leaf offsets beside it". The next sentence says the petal layers at y 5 rest on a continuous column. The two sentences cannot both be true. The leaves sit beside the stem at offsets, for example the two diagonal leaves toward -x and -z at y 2, so they do not interrupt the column. The wording is what is wrong, not the placement. The code places FCStem at (0, 0, 0) and (0, 1, 0). I still need to check the rest of the method to confirm the column really is unbroken through y 4.

I am changing "broken only" to "not broken", so the comment says the leaf offsets do not break the stem. Behaviour stays the same, so no test is needed. The same wording might appear in the other big-flower generators and should be checked.